The binding class for activity_my_publish_comments imports ViewBinding and ViewBindings from a bare `viewbinding` package and calls `ViewBindings.findView`. That does not match the AndroidX view binding library the rest of the app's bindings are moving to. It should use the standard AndroidX types and lookup, so it compiles against the real library and stays consistent with its sibling binding classes.

ActivityMyPublishCommentsBinding implements `viewbinding.ViewBinding` and resolves its three required children through `viewbinding.ViewBindings.findView`. Those children are home_indicator as a SmartTabLayout, title_bar as a TitleBar and view_pager as a ViewPager. Each lookup assigns `id` first, and a null result breaks out of the `missingId` block so the error names the first missing view. The problem is the package and method names. The AndroidX library exposes `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings for activity_my_qa, activity_my_messazge and the others are switching to exactly those. FragmentCommunityBinding and ActivityCourseCacheDetailBinding are switching too, away from unclear `f0.a_2`/`b_2` names.

I'll change only the two imports and the three call sites. The casts, the null checks and the labeled-break structure stay as they are, so the behaviour on a missing id doesn't change. I'm not writing a local lookup helper, because the library already provides one and every other binding uses it. After the change I still need to check that the androidx viewbinding dependency is declared, and grep for any remaining `viewbinding.` or `findView` references. A test should inflate the layout, confirm all three fields bind, and confirm that a missing id still produces the error naming that id.